The membership screens build their analytics parameters in three different ways. Some use NamedValue, some use EventParam, and some use ValuePair, even though every call ends in EventLogger.logEvent with the same kind of key/value list. The popup dialog fragment's entry event, "click_btn" with btn "mem_com_pop_ent", is one of those still using NamedValue. All of these events should pass their parameters as the single standard key/value pair type. That keeps the logging call sites consistent and lets the separate wrapper types stop being needed.

Right now the popup fragment logs its entry event on every call, even when no image loads. It builds a four-element NamedValue array: "signin" with PidAuthManager.tokenExpiry, "purchased" and "subscribed" read from the MembershipPurchaseViewModel via d(), and "btn" set to "mem_com_pop_ent". It passes that array to EventLogger.INSTANCE.logEvent("click_btn", ...). The neighbouring membership classes do the same job with NamedValue, EventParam or ValuePair. Having three tuple types for one purpose is the problem. I'm replacing all of them with kotlin.Pair rather than settling on one of the existing wrappers, since Pair is the ordinary key/value type logEvent can be written against, and none of the wrappers add anything.

In this file the swap is mechanical. The import for core.NamedValue goes, kotlin.Pair comes in, and the array becomes Pair[4]. The keys, values, ordering and event name stay exactly as they are. The raw Pair type is fine because the values are mixed: a Long expiry, Objects from the view model, and strings. Null values from d() simply pass through as before.

The other call sites have to move in step. That means FragmentClickListener, MembershipDetailsFragment, MembershipPopupDialog, MembershipPurchaseViewModel.logCompletedPurchase and DispatchLambda. logEvent's parameter type probably needs to accept Pair arrays too, and that still needs a look. A test should capture what logEvent receives for this popup. It should check four pairs in the order signin, purchased, subscribed, btn, with btn equal to "mem_com_pop_ent" and the event named "click_btn".